Each pending target shows "还有N天" or "已过N天" beside its date. That count should come from the shared date helper class, not a separate one. It should be measured in whole calendar days from today: 0 today, negative once the date has passed. A daylight-saving shift must not cost a day.

Right now PendingTargetFragment gets the day count from DateUtils2 in the util2 package. DateUtils already lives in that package and already parses dates there, returning 0 on a ParseException. I want the countdown helper in DateUtils so the fragment switches its import and its three calls. Whether anything else still uses DateUtils2 needs a look before it can go.

The helper parses the target with "yyyy年M月d日" under Locale.CHINA, which gives local midnight of that day. It then sets a Calendar for today to midnight and divides the millisecond difference by 86400000.0. I round instead of truncating because a span that crosses a daylight-saving change is an hour short or long, and truncating a 23-hour day would drop a whole day. An unreadable date returns 0, so the fragment shows "还有0天" for it. The fragment treats only values below 0 as past, so today reads as "还有0天".

Tests should cover:
- today gives 0, tomorrow gives 1, yesterday gives -1;
- a range spanning a DST transition (in a zone that has one) still gives the exact day count;
- garbage input gives 0.